The import windows store each clip's trim state on MediaItem in fields whose names say nothing about what they hold. The time cut from the start lives in `index`, the time cut from the end in `type`, and the two "handle pinned at its limit" flags are called `loaded` and `failed`. Anyone reading the trim adapters or the import tests has to find the comment on MediaItem to learn what each one means, and the names invite misuse. These fields should carry names that say what they mean. Trimming behaviour, saved project values and the tests' expectations must stay the same.

Right now MediaItem has four public fields that the import windows borrow for trimming. `index` is the time cut from the start and `type` the time cut from the end, both in the units of fileInfo.duration. `loaded` and `failed` mark the left and the right trim handle pinned at its limit. The video trim adapter writes `index` from the left handle and `type` from the right one, and it uses `loaded` to clamp the left handle once it passes maxLeft. The audio adapter seeks to `index` on start and on prepare, and it pauses when a seek lands at or before `index` or at or past duration minus `type`. Nothing in those names hints at any of this. Only the comment on the class explains it, and the adapters' own doc comments have to repeat it.

The cause is plain naming debt. The fields read like generic slots reused for trimming, and as a result the tests in this file read badly too. An assertion such as `chosen.index > 0 && chosen.type > 0`, or `assertTrue(chosen.loaded)` after pushing the left handle past the right end, states nothing a reader can check against the intent. I want `leftTrim`, `rightTrim`, `leftTrimPinned` and `rightTrimPinned`, which pair naturally with the imgLeftTrim and imgRightTrim handles and with the "leftTrim"/"rightTrim" keys already written to the saved project JSON.

I considered leaving the fields and adding accessor methods with good names. That would keep two vocabularies alive, and the adapters assign these fields directly in many places. I also considered a separate trim object hanging off MediaItem. That is a bigger structural change than the problem calls for. A straight rename keeps every read and write identical and changes only the spelling, so the clamp logic, the seek arithmetic and the 10 ms end check in the audio polling loop stay exactly as they are.

The main edge case is a field missed at some use site. Since these are public fields, the compiler catches any leftover reference to the old names in Java. It will not catch doc comments and inline comments. The VideoTrimAdapter class comment, the comment about the clamp firing only on the first move past maxLeft, the AudioClipAdapter class comment, and its example about duration 60000 with an end trim of 5000 all need the new names. Otherwise they describe fields that no longer exist. I also need to check whether anything else reflects on MediaItem by field name or serialises it directly, because a rename would silently change such output. The project JSON writes "leftTrim"/"rightTrim" explicitly, so that should be fine, but the code that builds clips from the chosen items still needs a look.

Beyond the two adapters and MediaItem itself, the ImportVideoWindow code and the code that turns chosen items into ClipItem/AudioClip margins probably read these fields too, and must follow the rename. Any other user of MediaItem that really used `index` or `type` for something unrelated would also break. I will search for every access rather than assume.

The tests need only the mechanical rename. What they pin down stays the same. After dragging both handles inward, `leftTrim` and `rightTrim` are positive, and the duration label shows the length minus both trims. The created clip's marginLeft and marginRight equal them, and the saved JSON holds them under "leftTrim" and "rightTrim". Dragging the left handle past the right end sets `leftTrimPinned`, pins the margin at the limit and reports 10000. Dragging back past the start resets it to 0, and the right handle mirrors this with `rightTrimPinned`. When a clip is chosen by its right handle, the preview seeks to 10000 minus `rightTrim`, both on prepare and on a press of that handle.